Every action that builds a request, including the agent alert settings get and set paths, passes a bare 2 as its cache policy. Nobody reading the code can tell what 2 means, and changing the policy would mean hunting down every copy. The policy should be expressed by name, with unchanged behaviour.

In AgentAlertSettingAction, both the AgentAlertSettingGetActionRequest (request id 39) and the AgentAlertSettingSetActionRequest get setCachePolicy(2). The same literal appears across many other action classes: group create and edit, connection management, login, logout, the network and usage-rate settings, alert log acquisition, and more. The number probably means "do not cache", but nothing in the code says so. I'll replace each literal with a named value on the shared Const class, which I'm calling CACHE_POLICY_NONE. That keeps each call site explicit and grep-able. I considered defaulting the policy inside a request base class. That would change what happens for any request that never calls setCachePolicy, so I'm not doing it.

The constant has to hold exactly 2, because the request processor, and probably the manager side, still interpret the raw integer. Classes that don't already import Const need the import. Several do, and this file should get a look to confirm its import. A test should assert that CACHE_POLICY_NONE equals 2, and that the get and set requests built here still carry policy 2 alongside their node id.